Merging a response that carries an error into a builder whose error is already partly filled in throws away what was there. Only the incoming error's fields survive. Fields set on the builder's error, such as its error code, should remain while incoming fields are added.

In the builder's merge path for the error response, when an error response builder already exists and responseCase_ is 2, the code calls errorResponseBuilder_.mergeFrom(value). It then calls errorResponseBuilder_.setMessage(value) regardless. That second call replaces the freshly merged message with the incoming one, so the merge is undone every time. The fix is to make setMessage the alternative to mergeFrom, not a follow-up to it. Merge when the oneof already holds an error, and set when it holds something else. The trailing assignment of responseCase_ to 2 stays as it is. I keep the existing branch structure rather than restructuring it, since the other oneof merges probably follow the same shape and deserve a look for the same slip.

The test builds an error through getErrorResponseBuilder() with ERROR_CODE_BAD_PARAMS. It merges in a response whose error has only a description, "no receiver", and asserts that both the code and the description appear in the built result.